The country model in the specs package extends SquiDB's base model through a one-letter class q and calls inherited methods named f, h, c and a. These names are unclear, so nobody can tell which SquiDB contract is being implemented. The model should extend and override SquiDB's real, readable API, as the other table models in the package should too. The behaviour must not change.

CountryOnlyDB extends com.yahoo.squidb.data.q. It builds its static defaultValues by calling f() on a new instance. It overrides h() to return idProperty, and its getters getCountryId and getName read values through c(property). It overrides a() to return the defaults and overrides a(long) to set the row id and return this. The overloaded a is especially confusing. Going by the return types and how each member is used, q plays the part of TableModel, f builds a ValuesStorage, h returns the row-id property, c is the typed getter, a() returns the default values, and a(long) sets the row id. So I map each of them to newValuesStorage, getRowIdProperty, get, getDefaultValues and setRowId. I would rather make these names match the library than add wrapper methods over the cryptic ones, because the @Override annotations then check the getRowIdProperty, getDefaultValues and setRowId mappings at compile time. The sibling models CurrencyOnlyDB, AddressOnlyDB, CurrencyEquipmentOnlyDB and BarcodeOnlyDB need the same renames. They also change their getRowId bodies from super.g() to super.getRowId().

The defaultValues field has to stay below the static block, so the properties exist before the instance is constructed. The fluent setRowId keeps returning CountryOnlyDB. Any remaining callers of the old names elsewhere still need a look. A test should build a CountryOnlyDB and check three things. getRowIdProperty returns idProperty. getDefaultValues returns the shared instance. setRowId returns the same object with the row id applied.